GetUserInfoSuspend still imports a local json.GsonUtils and a loading.ProgressManager reached through ProgressManager.instance. The other presenters in the user and password area are moving to blankj's GsonUtils and the app's loading helper. This file should follow, so all of them build against one set of utilities.

Right now GetUserInfoSuspend parses the user-info response with json.GsonUtils and a UserInfoResultType token. It hides the loading dialog through ProgressManager.instance.dismiss() in two places: after emitting the bean, and at the top of the catch block. Both calls are guarded by showLoading. Neighbouring presenters such as ChangePwdPresenter and UserInfoPresenter are switching to com.blankj.utilcode.util.GsonUtils and app.loading.ProgressManager. The old json and loading packages are probably on their way out, so this file would stop compiling once they are gone.

I'm swapping the two imports and calling ProgressManager.dismiss() directly, since the new ProgressManager looks like a singleton object with no instance accessor. The fromJson call keeps the same type argument, so parsing should not change, though I still need to check that blankj's fromJson(String, Type) returns the expected bean. The 424 path still emits nothing. A test should check that dismiss happens only when showLoading is true, on both the success path and the error path.